The logging-gate flags class `com.google.gson.internal.LogFlags` is gone. The same switches now sit in `com.google.gson.internal.g_2` under single-letter fields. The HTTP cache initializer still refers to the old class, so it no longer compiles. Its failure logging must keep being gated by the debug switch.

`HttpCacheInitializer` installs an `HttpResponseCache` of 128 * 1024 * 1024 bytes. On any exception it builds a "svga cache init failed" message and sends it to `Log.d` with tag "INIT", but only when `LogFlags.debug` is set. Since `LogFlags` no longer exists, both the import and that check have to point at `g_2`.

The field names are unclear, so the risk is choosing the wrong one. The other call sites give a consistent mapping: `a` gates `Log.v` (verbose), `b` gates `Log.d` (debug), `d` gates `Log.e` (error) and `e` gates `Log.w` (warn). This site logs at debug level, so `b` is the right field. Picking `a` or `e` would silently change when the message appears.

Nothing else here changes: the cache size, the catch-and-continue behaviour and the tag stay as they are. Every other reference to `LogFlags` in the project probably needs the same treatment and should be searched out. A test should check that the debug message is emitted only when `g_2.b` is true, and that a failed install never stops startup.